Visibility calls in AttendancePickerView and across other views pass raw integers, 0 and 8, to setVisibility. Readers must remember which number means visible and which means gone. The calls should state their intent by name, with no change in behaviour.

In AttendancePickerView the hide animation's onAnimationEnd calls setVisibility(8). The show path calls relativeLayout.setVisibility(0) and then setVisibility(0) on the view itself. These values are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in many other views and activities, and some of them carry comments such as "0 is View.VISIBLE" just to explain the number.

I'll swap each literal for the named View constant, because the constants have the same values and the behaviour stays identical. A helper method would add indirection for no gain. Where a comment only decoded the number, it goes away. Files that don't yet import android.view.View need that import, InfoItem for example. I don't see an edge case, since a constant with the same value changes nothing at runtime. A test would only need to confirm that hiding still ends in GONE and showing still gives VISIBLE.